In RecipesRepository, two parameter names don't match what they carry. getRecipes calls its pattern argument "history", and searchRecipeCatalog calls its search text "recipeId". This confuses callers and anyone maintaining the code. The parameters should be named for what they actually are. Behaviour and public method signatures, apart from the parameter names, must stay the same.

Right now getRecipes(User, String history, List<String> tags) passes history straight through as the fourth argument to service.readRecipes, with the action "readRecipes". The tags go through NetworkHelper.stringListToMap under the "tags" key. The value in that slot is probably a search pattern, not any kind of history, so I'll rename it to pattern. The same goes for searchRecipeCatalog(User, String recipeId): it forwards the value to service.searchRecipeCatalog as the search input. Its sibling getCatalogRecipe really does take a recipe id, which makes the shared name misleading, so I'll rename it to query. This is the same kind of naming cleanup being done elsewhere, like deleteListener, fileBody and summaryNotification.

Java parameter names are not part of a method's signature, so callers don't need to change and what gets sent to the service stays the same. I'd still look at the service interface to see whether its parameter names or annotations use similar labels worth lining up. That's optional, though. The service call arguments stay in the same order. No new test is needed. Existing tests should show that the same values reach readRecipes and searchRecipeCatalog.